The Braze analytics class no longer compiles against the reworked analytics interface. The callbacks were renamed, helper behaviour moved from a static helper object into the interface's own defaults, most string and enum parameters became non-null, and the enum, item-info, configuration and account-setting event types changed shape. Braze needs to implement the new contract while sending exactly the same events and properties as before: the same PR_ event names, the same keys and values, and the same per-event enablement from configuration. Otherwise analytics dashboards break or the build fails.

BrazeAnalytics implements AnalyticsEvents with a long list of overrides. Some log a custom event such as PR_Signin_Form, PR_Catalog, PR_Search, PR_Banner or PR_Payment_Options. Others are empty nops. A handful forward to AnalyticsEvents.AnalyticsHelper, for example logBusinessEvent, logUserAttribute, logEventWithParams, logAttribute, logRemoteEvent, logMessage and logIssueView. It also subscribes to AccountSettingChangedEvent to refresh the user identity. Before logging, it checks configuration.services["braze"] to decide whether an event is enabled, and falls back to defaultEnabled and then to true.

The interface has been reworked, and every implementer has to follow. The other listeners, TrackingListener and AnalyticsTracker, are being moved in the same way: methods get their new track names, and calls that used to go to AnalyticsHelper become super<AnalyticsEvents> calls to the interface defaults. I do the same here. A local wrapper that recreates AnalyticsHelper would keep the old call sites alive, but it would also keep two sources of truth. Delegating to the default is also what the other implementers now do. For each override I match the signature in the new interface, not the old name, because the pairing is not always obvious. The sponsor welcome-message tap logic, which reads the HotspotID and industry from mirovikController, now sits under onPermissionResult(position, title). The former permission callback becomes trackEmailPermission. The name is unclear, but that is the slot the interface defines with that signature, so the body moves there unchanged.

Nullability is the main edge case. logEventWithParams, logAttribute, logRemoteEvent, logMessage and logUserAttribute took nullable strings and enums, and nulls passed straight through to the helper. Their replacements take non-null String and ActionType, so callers can no longer pass null. That is the interface's decision, not mine, but callers that may hold null will need a look. trackIssueEvent and ignoreReplica keep MyLibraryItem?. There is one behavioural point to check. logAttribute used to drop landingFlow when it called the helper. trackAutoTranslationPair now passes landingFlow to the default, so I should confirm what the default does with it.

The data accessors change as well. The enum getValue() calls become the value property for SearchContext, CardType, CardAction, CardContext and the item category. ItemInfo.itemId and itemName become id and name. The configuration map is reached through entries, not services, and the lookup and fallback logic around it stays the same. The bus subscription switches to AccountSettingChanged and still reads it.service for updateUserIdentity. The event names, the property keys, the "%.2f" price formatting and the Boolean result in trackAccountDelete all stay as they are.

A few comments still mention trackPurchase and trackPaymentOptionsViewed, which are now trackEcommercePurchase and trackViewItemList, and they probably deserve a look. Dependency injection and any registries that refer to these methods by name should also be checked, along with the callers of the renamed methods across the app. Those changes live in other files.

Tests should pin the emitted payloads rather than the method names. trackSearchScreen should send PR_Search with term and a scope taken from the enum value. trackBanner should send card, action and context values. trackAddToCart should send item_id, item_name, the category value and a two-decimal price string. trackViewItem should send the item fields alongside the content fields. The enablement check should honour an event-specific isEnabled from entries["braze"], fall back to defaultEnabled, and default to true when there is no braze entry. Publishing AccountSettingChanged should trigger updateUserIdentity, and the delegating overrides should reach the interface defaults with their arguments unchanged.